The callback interface that reports whether a chat message's pin state changed is misspelled "Meesage", and so is the parameter that receives it in RtcUtils.pinChatMessage. Callers have to type and read the typo. The name should be spelled correctly so the API reads cleanly and is easy to find.

Right now RtcUtils declares a nested interface MeesagePinChangedCallback with a single onChanged(boolean isPinned) method. pinChatMessage takes one as meesagePinChangedCallback. When the ack for the "chat message starred" emit arrives, it casts args[1] to Boolean and passes the result to that callback. The only problem is the spelling. I'll rename the interface and the parameter to the correct spelling in place and leave the behaviour alone: same event name, same argument order, same ack handling. Keeping a deprecated alias under the old name isn't worth it for a simple typo inside one utility class.

Because the interface is public and nested, every call site that names RtcUtils.MeesagePinChangedCallback, whether as an anonymous class, an import or a field type, will break. I still need to search the project for those. Call sites that pass a lambda should keep compiling without edits. No behavioural test is needed. A successful build after updating the references is the check that matters.